The GUI test helpers are awkward to use. To open a modal dialog from a menu item, such as About or Set Date, each test has to write the same invokeLater-and-doClick line inline. The text helper also quietly handles both buttons and labels through a fully qualified cast. Some Swing types are written with full package names. The wanted outcome is a shared way to click a dialog-opening menu item without blocking, and simpler, consistent helpers in the test support code.

Today MainFrameTest opens the About dialog and the Set Date picker with the same inline code: SwingUtilities.invokeLater wrapping a cast of RunningApp.named(...) to AbstractButton and a doClick. It has to be deferred. A modal dialog blocks inside doClick, so a synchronous click would never return to let waitForDialog find the dialog. The existing click-style helper in RunningApp runs its action differently and so does not fit this case. I'll add a small static helper in RunningApp that takes the component name and does the deferred click. It gets a comment saying it doesn't wait for the dialog to close. The two call sites then become one line each, and MainFrameTest's SwingUtilities import goes away.

While I'm here, text(name) branches on AbstractButton versus a fully qualified JLabel. The tests probably only read labels through it. That still needs a check across callers, because once it casts straight to JLabel, a button name would throw a ClassCastException. I'll narrow it to labels and update the doc comment. I'll also import Predicate, JLabel and JMenu so that find and text stop spelling out package names. None of this changes find's traversal. The existing aboutShowsTheVersion and date-picking tests should keep passing and are enough coverage, since they exercise the new helper for both dialogs.